Code that needs the packed color value from a boxed color currently casts the object to H0.r_2 and reads its field `a` directly. This couples callers to the wrapper's internal layout and is repeated across many files. Color unwrapping should go through one consistent accessor so the boxed representation can change without touching every call site.

In FieldLambdaDispatch the icon color comes from `((i0.t_2)this.state).d(true, isError, composer).getValue()`. That value is cast to H0.r_2, and its `.a` long is read and passed to `i0.A_2.b` as `iconColor`. The cast-and-field pattern is not just here. InvitationsLambda, SearchBarChrome and StateSetterLambda do the same. Some of them also build boxes with `new H0.r_2(...)`, so both directions lean on the class's constructor and field.

I'm replacing the read with `H0.r_2.unbox(...)`. It matches how the other files are moving to `H0.r_2.box`/`unbox`, and it keeps one way of doing this. I could leave the field access in this one spot, but then the unwrapping would stay inconsistent. The resulting `iconColor` long and the call to `i0.A_2.b` are otherwise unchanged. I still need to check that `unbox` takes a plain Object and returns the same long `.a` returned. A test should confirm that the icon gets the same color as before for each value of `isError`.